YzbcpController still exposes many of its properties as raw Java fields, including voteCache, maxCommentLength, the option and comment views, and the pager state. Java callers therefore reach straight into its fields. The aim is for the controller to keep these as ordinary Kotlin properties, so its internals can change without breaking callers. Java code such as the vote/comment callback then has to go through the normal property accessors. The caching and saving behaviour must stay exactly as it is.

In the controller, voteCache and the other properties carry @JvmField, so Java sees a public field. VoteCommentAction reads and writes activity.voteCache directly in both branches. In the comment branch it keeps the cached vote, or 0 if there is none, stores the new comment and saves only the comment. In the vote branch it keeps the cached comment, falling back to "" when the entry or its comment is missing, stores the new vote, and saves both the vote and the comment. Once the annotations are dropped, the field is no longer public to Java and these accesses stop compiling. I replace each one with getVoteCache(). That is the plain accessor Kotlin generates, so it returns the same LinkedHashMap instance, and put and get on it behave exactly as before. I considered keeping @JvmField only on voteCache. I don't, because the point is to stop treating controller state as fields, and a single exception would undermine that.

The same switch is needed in every Java caller. LengthLimitWatcher needs getMaxCommentLength() and getVoteCache(). TopicPagerAdapter needs getVoteCache(), and its MixedListAdapter callback becomes setCallback(...). DispatchClickListener needs getMinTitleChars(), getMaxTitleChars(), getTitles() and getShortTitle(). Any other direct field use probably needs a look as well. Tests should pin down four things. A comment with no cache entry stores vote 0. A vote with no cache entry stores the comment "". A vote with a null cached comment also stores "". The comment branch never calls saveVote.